Many coroutine lambdas check the resume value with a project helper, AppUtils2.throwIfFailure, rather than the standard Kotlin call that does the same job. This keeps every one of these classes tied to the app.util5 utility class for no real benefit. They should use the standard library's failure check directly, and behaviour must not change.

Today each invokeSuspend, including the three branches in ModelUpdateCoroutine, calls AppUtils2.throwIfFailure on the resume value. Only after that call returns does it send its AppSession, AiContextType or ItemsLoaded event through model.sendEvent. The helper probably just wraps kotlin.ResultKt.throwOnFailure. That is worth a quick look to confirm it does nothing extra, such as logging or mapping exceptions, before I swap it out. If it only wraps the standard call, calling kotlin.ResultKt.throwOnFailure directly removes the app.util5 dependency, and the AppUtils2 import in each file can go.

I'm not keeping a local wrapper or changing the helper's body, because the aim is to stop depending on it at all. The same swap applies to the other lambdas: the list checks, the merges, the AuthUser copy and merge, the focus and state-clearing lambdas, and ProjectCollector. Ordering must stay the same. The throw still happens before any event is sent, state is changed or an object is built, so a failed result still produces no side effects. A test should resume one branch of ModelUpdateCoroutine with a failure result and check that the exception propagates and no event is sent. It should also check that a normal resume still sends the right event for each branch. Once no caller of AppUtils2 remains, it can be deleted.